The login selection screen registers its "toCloseLogin" broadcast receiver again every time it comes back to the foreground. Repeated resumes stack up duplicate registrations, which can leak the receiver. The receiver should be registered only once per screen instance.

Right now onResume builds an IntentFilter for the "toCloseLogin" action and calls registerReceiver with the same broadcastReceiver field every time. The activity resumes after being paused, after a dialog, or when the user returns from another screen. Each resume adds another registration of the same receiver object. If the matching unregister happens only once, probably in a later lifecycle method, the extra registrations probably stay behind and leak.

I'll add a receiverRegistered boolean field and register only when it is false, then set it to true. I'm keeping the registration in onResume rather than moving it to onCreate, so the rest of the lifecycle stays as it is. I still need to check where unregisterReceiver is called. If that happens in onPause, the flag must be reset there, or the screen would stop listening after its first pause. It should also be reset wherever the receiver is unregistered. A test should resume the activity several times and confirm that one "toCloseLogin" broadcast reaches the receiver exactly once and that tearing the screen down causes no leak.